The "More" settings screen is written against identifiers nobody can read: its base class is `android.support.v7.preference.p`, its overrides are `a(...)` and `b(...)`, and its event-bus and analytics calls are things like `c_2.a().a(this)` and `com.b.a.b_2.a(...)`. This makes the screen hard to review or change. It also stops it building against the normal support-preference, EventBus and analytics libraries. I want the screen to use those libraries' real, readable API names, with no change to behaviour: the same summaries, dialogs, store link, event handling and page tracking.

Right now `MainMoreFragment` extends `android.support.v7.preference.p` and overrides three methods named only by letter. `a(Bundle, String)` builds the screen. `b(Preference)` routes dialog preferences. `a(Preference)` returns whether a click was handled. Inside, `a` means several different things. `a()` returns something whose `a(...)` takes the preferences name. `a("key")` looks up a preference and `.a(String)` sets its summary. `preference.u()` is compared with the store title string. Registration uses `org.greenrobot.eventbus.c_2.a().a(this)` and `.b(this)`. The subscriber carries `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. Page tracking calls `com.b.a.b_2.a` and `.b` from `onResume` and `onPause`. Why these names are so terse is unclear. What matters is that they hide intent, and a reader cannot tell an override from a lookup.

The fix is a one-to-one mapping onto the real names. The base becomes `PreferenceFragmentCompat`. The overrides become `onCreatePreferences`, `onDisplayPreferenceDialog` and `onPreferenceTreeClick`. The calls inside become `getPreferenceManager().setSharedPreferencesName`, `addPreferencesFromResource`, `findPreference(...).setSummary(...)` and `getTitle()`. The bus calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. Tracking becomes `StatsAgent.onPageStart`/`onPageEnd`. I considered wrapping these behind local helpers such as a `setSummary(key, text)` method, but that just adds another layer of names to learn. Renaming in place keeps every method body readable against the library docs and keeps the logic exactly where it was.

The main risk is a silently broken override. If a renamed method doesn't match a superclass signature exactly, the framework never calls it. Keeping `@Override` on all three lets the compiler catch that. The annotation is similar. EventBus finds subscribers through `@Subscribe`, so with the wrong annotation `onNewUpgradeEvent` would likely never fire, and `register` would probably complain about finding no subscriber methods. `register` in `onCreateView` and `unregister` in `onDestroyView` must stay paired.

A few edge cases need care. `onNewUpgradeEvent` keeps its null check on `findPreference("new_update")`. The summary refreshers, for "more_storage" and "more_cache", keep calling `findPreference` without one, so they still depend on those keys being in `preference_more`. When the cache directory listing is null, the summary must still read "0 MB". Otherwise it is the size in bytes divided by 1024 twice using integer division. The store check still compares `getString(R.string.more_store)` with the title. If there is no market handler it falls back as before, and it always returns true. Every other preference goes to `super.onPreferenceTreeClick`. The dialog branches keep the fixed "android.support.v7.preference.PreferenceFragment.DIALOG" tag.

This can't land alone. `ReadingFragment` and `DownloadPreferenceFragment` extend the same lettered base. `MainFavoriteFragment` and `DownloadInProgressFragment` use `c_2` and `b_2`. `MainActivity` holds the fragment manager and pager adapter under lettered types and calls `a(toolbar)` and `g()`. All of these move to the real names together, or the build breaks. Any other callers, for example the dialog fragments that read their target, still need a look.

Tests should pin down several things. `onCreatePreferences` runs and sets the version summary to "1.2.27". The cache summary shows "0 MB" when the directory can't be listed. Clicking the store entry returns true, and other clicks defer to the superclass. Cache and language preferences open their dialogs under the fixed tag. Posting an `UpgradeEvent` while the view exists reaches `refreshUpgradeState` on the main thread, and nothing is delivered after `onDestroyView`.